The spell refill dialog reads and charges the player's balance through `tankInfo.coins`, but the rest of the dialogs now treat the tank's single currency as `money` (selling fish, the coin shop slot, gift-code rewards). Spell refills should check and deduct the same balance everything else uses. That way the player's coins stay consistent and the dialog keeps compiling against the current tank info.

Right now the use dialog computes `cost` with `GameHelper.calcUpgradeCost(spell)` and compares it against `gameData.tankInfo.coins`. Then for types 3001 to 3003 it subtracts the cost only after the matching `refillCooldownN()` succeeds, before posting messages 35, 36 or 37. The other dialogs are moving to one field, `tankInfo.money`. Fish sales used to add to `gold`, `ShopSlot` reads it for item 1011, and the gift code adds 1000 to it. So `coins` is a stale name for the same balance. I'll switch the affordability check and the three deductions to `money`. Keeping a `coins` alias would leave two names for one value and invite drift.

The control flow stays as it is. A spell still cooling down is neither charged nor announced. Other types still charge nothing but still reach the later dispatch. Any other reader of `coins` in the project still needs a look, along with the save/load code. A test should pin down three things. First, with money equal to cost, a successful refill leaves money at zero. Second, a failed refill leaves money unchanged. Third, money below cost blocks the whole path.